SyncLazy.get() keeps the value it is about to return in a local named lockObject, though it is never used as a lock and always holds the cached or newly created value. The name misleads anyone checking the double-checked locking, so it should say what it holds, with no change in behaviour.

Right now get() reads cachedValue into a local called lockObject and returns it if it is non-null. Otherwise it enters synchronized(this), reads cachedValue again, and either returns what another thread stored or calls creator!!(), stores the result, clears creator and returns it. The lock is always `this`. The local never takes part in locking, so the name suggests a monitor where there is none. That matters in code whose whole point is the ordering of reads around the lock. I am renaming the local to value everywhere. I am not restructuring the when or the early return, and I am not changing cachedValue or creator. A pure rename keeps the concurrency logic exactly as it is and easy to review.

Edge cases stay the same. A creator that returns null leaves cachedValue null, and creator is still cleared afterwards, so a later get() would hit creator!! on null. The rename does not touch that. Existing tests on first-call creation and cached return should pass unchanged. No callers are affected, since only a local name changes.